The vehicle lookup fails when the plate or document fields contain spaces or other characters that aren't valid in a URL. A plate like "AB 123CD" never reaches the server. Also, when the server is down or the request fails, the progress dialog just closes and the user gets no feedback. Users should be able to search with such values and should be told clearly when the connection fails.

Right now getData in FormVehiActivity builds the query string by plain concatenation of tipoVehiculo, placas, tipoDoc, nroDoc and adicDoc, then passes it to new URI(cadenaBus). A space or similar character in a user-typed field makes the URI constructor throw. That lands in the catch block, which only dismisses the dialog and prints to stdout, so the search silently does nothing. My fix is to URL-encode the free-text values (placas, nroDoc, adicDoc) with URLEncoder.encode(..., "UTF-8"). I leave tipoVehiculo, tipoDoc and the fixed ccip_p value as they are, since they probably come from the app's own selections. I also considered the multi-argument URI constructor, but encoding each parameter is simpler and keeps the existing string building. Because getData runs off the UI thread, I post a Toast through runOnUiThread from the catch block that says "Error de conexión, intente más tarde".

The same lack of error feedback exists in FormLicActivity, FormMultasActivity and FormConActivity, so they get the same toast. FormConActivity's serial goes into its URL the same way and needs encoding too. The tests should check two things. A plate with a space ("AB 123CD") must actually reach the server and produce its normal reply. With the server stopped, each of the four forms must show the error toast, start no activity, and leave its dialog closed.